The Fabric network helper's `sendTo` is written against Minecraft types and a method whose names (`class_3222`, `class_8710`, `method_56479`) are unclear. It should use the same readable Minecraft types as the shared `INetworkHelper` contract. That way one interface can be implemented on both Fabric and NeoForge.

Right now `sendTo` takes a `class_3222` player and a `class_8710` payload. It asks `ServerPlayNetworking.canSend` with `payload.method_56479()` and calls `ServerPlayNetworking.send` only when that check passes. Otherwise the payload is dropped silently and nothing is thrown. The behaviour is fine, but the names are unclear. They also don't line up with the `ServerPlayer` and `CustomPacketPayload` types I want the common interface and a NeoForge implementation to share. The interface probably needs the same signature, and I still need to look at it.

I'll switch the imports and signature to `ServerPlayer` and `CustomPacketPayload`, and get the payload id from `payload.type()`. I'll keep the `canSend` guard rather than sending blindly the way the NeoForge side does with `PacketDistributor.sendToPlayer`. On Fabric that guard is what keeps an unregistered receiver from becoming an error. The Fabric module's build setup probably has to resolve these names too, and that still needs a look.

A test should pin down two cases. A player with a registered receiver gets the payload. A player without one gets nothing, and no exception is thrown.